The progress bar class has misleading or cryptic names. The handler's weak reference to the progress bar is called as if it held an activity. The progress calculation stores its result in a terse variable named "pro". Rename both so they say what they hold. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

The nested handler MyHandler keeps a WeakReference<WebViewProgressBar> so that pending messages do not keep the view alive. The field is named mActivityReference, which suggests it points to an Activity when it holds the progress bar. The field is package-private in this nested class. It is used only in the constructor and in handleMessage, so renaming it to progressBarReference touches only those places. handleMessage already names the dereferenced value progressBar, and the new field name matches it.

In calculateProgress, the local "pro" becomes "progress". The one thing to watch is that a local named progress could clash with or shadow something. Inside this method, getProgress() is a method call and stays unaffected. The ProgressBar superclass's own fields are probably private, so shadowing is not a concern here, though I want a quick compile to confirm. The logic stays unchanged. It still snaps to targetProgress when less than one UPDATE_INTERVAL remains or the target is reached. Otherwise it steps by the computed step, or by 1 when the step is not positive. This is a pure rename, so existing behaviour tests cover it and no new test is needed. A compile check suffices.